Several activities build a RecyclerView layout manager into a local variable and then assign it on the next line, only to use it once. This adds noise to the list setup code. Assign the manager directly, with each list's scrolling behaviour left unchanged.

In the user manual screen, the outer list setup and each inner list do the same thing. They create an anonymous LinearLayoutManager that returns false from canScrollVertically, store it in a local called layoutManager, and then assign it to mRvList or to the rv_list view found through findView. The local is never read again. Inside the inner item binding it also has the same name as the outer one, which makes the nested code harder to follow. The same pattern appears in the hotel reserve, coupon, integral shop, feedback, sign, authentication and more-new-shop screens.

I'll assign each object expression straight to the layoutManager property and keep the existing comments above it. Because each manager is built exactly as before, nothing changes at runtime: the constructor arguments, orientation and canScrollVertically overrides all stay the same. If tests are wanted, they should check that each RecyclerView's manager still has the same type, orientation and vertical-scroll flag.